Two glitches in the plant tab view. When the user jumps from the first tab straight to the third, the second tab's slide animation is tied to the wrong animator and interferes with the first tab's. Also, resetting the tab items leaves the first-tag placeholder behaviour from the previous data set. Both should behave cleanly.

In the branch where selectIndex is 2 and lastSelectMainIndex is 0, I call viewTranslationXAnimation three times. Two of those calls, the ones for tabRootView1 and tabRootView2, both pass tabRootView1Animator. The third, for tabRootView0, uses its own tabRootView0Animator. Since each view has its own animator field, sharing one means the tabRootView2 animation probably reuses or cancels the animator that was just started for tabRootView1. One of the two tabs then ends up out of position. The fix is to pass tabRootView2Animator for tabRootView2, the same pattern the tabRootView0 call already follows.

Separately, the method that takes a new tabItems list copies it into tabItemsList but never clears shouldShowFirstTagViewHold. The comment there says a later step sets that flag and tags the view that the pre-draw pass looks for. So if a new list no longer needs the placeholder, the stale true value from the previous list leaks through. I reset the flag to false right after copying the list, before that step runs. A test should check two things: switching from index 0 to 2 lands all three root views at their target translations, and calling the setter again with items that don't need the first tag leaves the flag false.